The upload test in FileUtilTest assumes the dynamic it just created is the first entry in the fake server's "dynamics" list. Once that list is seeded with existing dynamics, the test reads the wrong record. It should check the dynamic the upload actually created.

After the upload the test settles and checks the view calls. It then reads the created dynamic with server.db.getAsJsonArray("dynamics").get(0). That only works while the fake backend starts with no dynamics. The new homepage tests expect a user's page to load 15 and then 17 dynamics, so the fake database is probably being seeded with dynamics now. Index 0 is then a seeded record, not the uploaded one, and the userid "1001" and two-image checks would fail or pass for the wrong reason.

I'll hold the array in a JsonArray and take the element at dynamics.size() - 1. That assumes the server appends new dynamics at the end, which I should confirm in the fake server. I could instead search for an entry matching userid "1001", but seeded data may hold other dynamics for that user, so the last element is the more exact choice. I need to import JsonArray. The assertions on userid, image count and the "a+b.png" suffix stay as they are.